The profile area cannot be reached or used from the app. Tapping into a user's profile, its topics, comments, favourites, read history, album or score detail does nothing, and the message-centre entry still opens nothing, because that screen was not written earlier. The profile screen, its list screens and the message centre now exist, so the shared navigation helper should open them. The profile rows should land on the matching list for the right user. Entries whose screens are still missing, such as follow lists, medals and topic detail, should stay harmless no-ops so the rest can ship.

Today the UI helper can open settings, load images and open login, but its message-centre entry, openMessages, has an empty body. Its comment says the screen is not written yet. Nothing in the helper leads to a profile either. The new profile header and space adapter need a set of entry points to call: the profile itself, the user's topics, comments, favourites, view history, album, score detail, plus follows, medals, achievements, avatar, wallpaper and topic detail. Without them the profile module does not compile, and even a stub screen would be a dead end.

The message centre now exists, so openMessages just starts it. The counts argument stays in the signature for existing callers, but it goes unused. The message centre reads the messages itself, and that clears the counts, so passing them in would only produce stale numbers. I also add a type-taking variant that routes through openMessages with HTApplication.getMsgCounts(). Its type is ignored for now. I should check that HTApplication resolves from this file; it probably lives in the app's base package.

For the profile I put the keys ProfileActivity declares into the intent: EXTRA_USER_ID as a long and EXTRA_USER as a Parcelable. A null user has to be allowed, since ProfileActivity only fills the header when the extra is non-null. The cast to Parcelable assumes UserBaseInfo implements it, which needs a look. The three list screens get "userid" as a literal. That matches the value of EXTRA_USER_ID, but I still need to confirm that the topic, comment and favourite list activities read that exact key as a long. View history takes no user, since it is the reader's own. Score detail passes the ProfileInfo through ProfileScoreActivity's own extra constants, and ProfileInfo writes itself as a serializable, so that round-trip needs to hold.

The album goes to the picture viewer with "urlArray" as a String array and "index". I need to check that PictureViewerActivity reads exactly those keys. The album builds its URL list from getPhotos(), and there is an edge case there. The JSON constructor copies parsed.photos as-is, so a reply without photos could leave the list null and throw while building the list. An empty list would open the viewer with nothing in it. Both are worth a look in the caller. The isOther flag goes unused for now.

The remaining targets (idols, fans, medals, achievement, avatar, wallpaper picker, and the topic and topic-detail variants including openTopicForResult) belong to screens that are not in the build. I could leave those methods out and strip the calls from the header and adapter. But that would mean editing code that should stay whole for when those screens arrive. So they become empty methods with one comment saying why. A toast was the other option, but silence matches how openMessages behaved until now and keeps tests quiet. I also add a displayAvatar that forwards to loadImage, because the header code calls it by that name.

The test should open the own profile after login, wait for the nick from the backend, then tap each space row. It should check that the started intent names the matching list activity, open that intent, and check its first row: Bob's topic, the "Nice windows." comment on "My first house", and the "Castle map" favourite. That pins down both the target class and the user id the lists load with. A separate check that openMessages starts MessageCenterActivity would also be cheap.